Some user endpoints misbehave. The admin login still accepts a GET request, so usernames and passwords end up in URLs. Changing a user to a phone number that already exists returns a normal failure response instead of going through the shared error path. Bulk user import from Excel can leak streams and workbooks. It can also run on with no workbook when the file is corrupt or the wrong type, instead of cleanly reporting an Excel type error.

The Excel user import opens an input stream and builds a workbook, but only catches IOException. That handler prints the stack trace and falls through to userService.excelAddUser, so the workbook it gets is probably null. Runtime exceptions from parsing a malformed file escape the catch entirely. Neither the stream nor the workbook is ever closed. I want both IOException and RuntimeException to return EXCL_TYPE_ERROR, the stream closed in a finally, and the excelAddUser call wrapped so workbook.close() always runs. The early return keeps the null-workbook path from being reached. Since close() can throw IOException from a finally block, I still need to check the method signature allows that. ContactControlle's contact import has the same pattern and gets the same treatment. A test should feed a non-Excel file and expect EXCL_TYPE_ERROR, not a server error.

The login mapping moves from GetMapping to PostMapping so credentials no longer sit in query strings. AppUserController's appLogIn changes the same way. Parameters stay plain request params, so clients only switch the method. The duplicate-phone check in the update path now throws BizException(ALREADY_EXIST_PHONE) rather than returning Response.fail, probably so the global handler and any surrounding transaction treat it as an error.